On the dashboard customization screen, each module card has move-up and move-down buttons, but these buttons have no stable test identifiers. Tests can only press them by their visible label, such as "Bajar". That label is shared by every card and depends on the language. Each card's move buttons need their own identifier, tied to the module, so tests can target a specific module's button reliably.

In ModuleCard, both move buttons go through q3_2.g with a null modifier. Move up is enabled when position > 0. Move down is enabled while position is below s4.m_2.T of the stored moduleOrder. Nothing tags them, so a test that wants to move the first module down presses "Bajar", and that only lands on the first card by accident. The fix is to pass a tagged modifier through androidx.compose.ui.platform.a_2.a on i0.o_2.a. The tags follow the row's existing pattern: "dashboard_module_up_" plus module.name() and "dashboard_module_down_" plus module.name(). The row's tag in the screen is already "dashboard_module_row_" plus the name, and the visibility switch appears to use a similar name-based tag. I could key the tags by position instead, but positions change after every move, so the enum name is the stable choice.

The enabled conditions and icon slots stay as they are. A button at a bound, such as move up on the first card, still gets a tag and is simply disabled. StartTest needs to press "dashboard_module_down_MODULE_0" instead of "Bajar" and then check that modules 1 and 2 swap order on the summary.